Posting a product comment sometimes fails silently. If the server reply is not valid JSON or has no "message" key, the error is only logged and the user gets no feedback, even though the dialog has already closed. The user should see the same "评论失败!" toast in that case.

In ChanPinJianJieActivity the comment-post callback parses the reply into a JSONObject and reads "message" with getInt. A value of 0 means success and closes the screen, and any other value shows the "评论失败!" toast. If the reply is not JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace. The dialog is already dismissed by then, so the user sees nothing and cannot tell the post failed.

The fix is to show the same failure toast from the catch block, right after the stack trace, with the same text and LENGTH_SHORT. I keep the logging and leave the success path alone. I also change the comment above to describe the new behavior. A test should check that a non-JSON body, or JSON without "message", now shows the failure toast, and that "message" values of 0 and non-zero behave as before.